The CPU screen opens straight onto the detailed CPU controls. There is no overview page. Users want a summary tab first in the tab row, labelled with the existing summary text, that gives the state at a glance before they open the CPU, GPU and other detail tabs.

Right now `cpu_tabs.onCreate` sets the `at_tabs` layout and adds a fixed "cpu" tab backed by `CpuController` and a "gpu" tab backed by `GpuFragment`. After those come tabs that show only where the device offers what they read. Nothing summarises the state. I'll register a new tab with the tag "summary", titled with `R.string.text_summary` and backed by a `CpuSummaryFragment`, and add it before "cpu" so it becomes the leftmost tab. I'll add it unconditionally, since a summary probably has something to show on every device, unlike the conditional tabs. The fragment class lives elsewhere and still needs writing. Shortcuts that name a tab tag such as "cpu" should still select that tab and not simply land on the first page.

The test file has to change too. Its stub `Page` fragment and the fake `Navigation.shortcuts` catalogue (which already used `text_summary` for a row) no longer fit. The drawer test should use the real shortcut catalogue and check that choosing a row opens it. A test should also pin that "summary" is the first tab and that selecting "cpu" by tag still shows `CpuController`.